When the player changes or the identity is cleared while a lookup for the previous player is still running, that lookup can finish afterwards and overwrite the identity with the old player's result. The identity should only ever reflect the most recently requested player, never a superseded or cancelled lookup.

Right now the launched job assigns the result of lookUp(agent, playerId) straight to _identity.value. The surrounding code replaces lookup, or sets it to null and returns, probably after cancelling the previous job under a lock on the manager. Cancellation alone is not enough. If lookUp does not respond to cancellation promptly, for example because it is blocking or catches the cancellation, it still returns a value, and the assignment runs regardless. A stale identity then replaces the current one, or reappears after it was cleared.

My plan is to keep the result in a local and publish it only while holding the same monitor, synchronized on this@PlayerIdentityManager, and only if the coroutine is still active. A bare isActive or ensureActive check without the lock would leave a gap: a cancel and replace could slip in between the check and the write. Inside the launch lambda, isActive refers to the job's own scope, not the manager's, which is the one I want. A test should make lookUp slow, then switch players or clear mid-flight, and assert that the old result never lands.